The service addresses that the SkyKeyManager uses to get an access token and fetch content keys are written out in full inside each request. The same is true across the app for feed, news and advert requests. Moving to another server, or running against a test environment, means hunting down and editing every literal. All network addresses should come from one configurable base so that a single setting points the whole app at a different backend.

Today SkyKeyManager builds three POST requests with complete hard-coded addresses: one for oauth/access_token.php and two for api/keys/getmk.php, one with a contentid and one without. I plan to import com.calnovel.base.AppConstant and build each address as the shared base constant plus the relative path. Other classes in the app do the same thing for podcast feeds, element lists and advert requests. A single constant beats a per-class field or a config lookup, because AppConstant already holds site-wide values such as APP_SITE, and every caller can reach it.

The paths are appended with no leading slash, so the base value must end in a slash. I need to check how it is defined. The podcast code writes loader_url rows and later looks them up by the same string, so both sides have to use the identical expression, or cached rows will silently stop matching. Rows stored under the old address probably only clear when the table is truncated and reloaded. Several hosts that used to be separate now share one base, so I still need to confirm that the configured server serves every one of these paths. A test should check that each request address equals the base plus the expected path, and that the podcast lookup string matches the address that is stored.